When a document is added on the TFF add screen, the code picks whichever file in the ztx_documents folder happens to be listed first, so it often attaches an older file and not the one just created. It crashes when the folder is empty or cannot be listed. It should attach the most recently modified file, and add nothing when there is no file to use.

Right now, after making sure myDir exists, TFFAddScreen turns it into a URI, lists the directory, and passes Uri.fromFile of listFiles().firstOrNull() to formViewModel.addDocuments. Two things are wrong with that. listFiles() gives no ordering guarantee, so "first" is arbitrary and is usually not the file the user just captured. listFiles() can also return null, which crashes on the call, and firstOrNull() can return null for an empty folder, which then reaches Uri.fromFile and probably fails there too.

I want to select with maxByOrNull on lastModified from a null-safe listFiles() and call addDocuments only when a file comes back. Sorting the whole list is pointless when only one file is needed. hideDialog() still runs in every case so the flag resets. Timestamp ties still give an arbitrary winner. A test should check that the newest of several files is added, and that an empty or unlistable directory adds nothing and still hides the dialog.